The order-list tabs and the home activity match EventBus events by bare numbers: 5002 for "order subsets ready" and 5006 for "go book". These numbers are repeated across poster and subscribers, so a typo or a change in one place breaks delivery with no error. The ids should have a single named source that every sender and listener shares.

Right now OrderListFragment and OrderListFragment2 post new EventFirst(5002) after reloading orders. OrderListFragment, 2, 3 and 5 each check getTabId() == 5002 in onEvent before rebinding their list. In this fragment the handler rebinds adapter3 from mPartentActivity.orderList3 and does not call initAdapter3. HomeActivity checks 5006. Nothing ties the posted number to the checked one except that they happen to be equal. I'll give these ids names in GlobalBean, ORDER_INFO_MARK and SERVICE_DIALOG_MARK, and compare against those everywhere, much as LoginActivity.TAB_ME_JUMP_MARK already works.

I'm putting the constants in GlobalBean rather than on a single fragment because several unrelated classes post and receive them. The numbers must keep their current values. Other posters elsewhere, such as whoever sends 5006, probably still use the literal, so I should search for remaining uses. The comments mentioning 5002 need updating too. A test should check that a posted ORDER_INFO_MARK event still makes each tab rebind its list.